EngagementPanelPresenter3 keeps its subscriptions in a custom DisposableSet, built as new DisposableSet(0). Many other classes are moving to RxJava's standard CompositeDisposable. This presenter should move too, so subscription tracking is uniform and the custom container can eventually go away.

Today EngagementPanelPresenter3 has a public final field, disposables, typed as DisposableSet and built with new DisposableSet(0). What the 0 argument means is unclear. The same migration is happening across the codebase, in classes such as EndcapCountdown, SegmentMarkerController, StartupState and ToolbeltButtonPresenter, and they all switch to io.reactivex.disposables.CompositeDisposable with its no-argument constructor. I will do the same here: change the field type, add the import, and construct it with new CompositeDisposable(). I am not adding a wrapper or keeping DisposableSet, because the other classes already drop it for the RxJava type.

The field is public, so any outside code that reads it as a DisposableSet, or passes it to a method that takes one, has to be updated as well. SuspenseController.subscribeToKey already takes a CompositeDisposable. I still need to look for callers that use the field through add or clear, and check that DisposableSet's behaviour after disposal matches CompositeDisposable, which disposes anything added after it has been disposed. A test should check that clearing or disposing the presenter's disposables cancels its active subscriptions.